The entity classes, including the deposit Currency model, annotate their JSON mapping with oddly named annotations from an app.payment package instead of Moshi's own annotations, and some files even alias the Moshi import. I want these models to use the standard Moshi annotations directly, so the mapping is readable and consistent across the codebase, with no change in how payloads parse.

Today Currency is marked with @sdo(generateAdapter = false), and each constructor property carries @sdj(name = ...) with a name identical to the property name. What those two annotations are is unclear from their names. Sibling models are inconsistent: one imports JsonClass under an alias, JsonModel, and uses a ParamName annotation. I am replacing them with com.squareup.moshi.JsonClass and com.squareup.moshi.Json throughout, keeping every argument as it is. Currency keeps generateAdapter = false, so it still relies on a reflection-based adapter rather than generated code. Adding codegen is a separate decision, and it would also have to handle the private properties interestRateLabel and currencyImageLink.

Every JSON key, type, nullability and default stays the same, including interestRateLabel defaulting to an empty string rather than null. The same swap has to happen in the other entity files, such as the cardless, remittance, card center, top-up loan and paylater models. I still need to check for remaining references to the old annotations. A test should parse a full Currency payload and one with keys missing, and confirm each field maps to its named key and that absent fields fall back to their defaults.